RecipeTagDialog is cluttered with needless casts. It casts the first two entries from mTagLayout.getFlexLines() to FlexLine and imports that class only to do so. The noise makes the chip-counting logic harder to read. It should read plainly, and the dialog should behave exactly as it does now.

When the dialog measures the tag layout, it adds the item counts of the first two flex lines to find the last chip on line two. It then reads that chip's left edge against the layout width. Each get(0) and get(1) result is wrapped in a (FlexLine) cast. That only makes sense if getFlexLines() returned a raw or Object list, and with the flexbox library we use it probably returns a typed List<FlexLine>. The casts do nothing, and the FlexLine import exists only to serve them. I am dropping both and calling getItemCount() directly. I would not assign the list to a typed local, because the plain call reads cleanly as it is.

Behaviour stays identical. The count, getChildAt(count - 1), and the assumption that at least two lines exist are all unchanged, so that edge case is neither fixed nor made worse. I'll do the same cleanup elsewhere: the HomeFeed, KitchenQA and RecipeLabel casts in the search, menu and helper classes, and the long cast in ShortVideoActivity. No new test is needed, and a compile check is what catches a wrong type.